The trainer-battle intro is static today. The npcEnemy UI opens, but the per-frame values from battleNpc.mid are ignored, so nothing moves. The intro banner should slide in according to those values, letting the intro animate as the data describes.

Right now initNpcEnemy opens UI_NPC_ENEMY through RENBEVOManager and throws away the returned control. updateNpcEnemy gets a step and a short value from battleNpc.mid, but its body is empty. The data generator now fills each value with the banner's x offset: first rows counting up from -640 to 0, then zeros once the background shows from row 5. So the only missing piece is applying that offset to the banner control.

I'll keep the opened RENBEVOControl in a field. In init I'll record the banner's base x by looking it up via GetRefFromId with the banner's id from npcEnemy.ui, which I'm assuming is 1 and which I still need to confirm against the generated UI. Each update then sets x to that base plus the value. Using the absolute base, not a running sum, keeps repeated frames with a value of 0 stable.

updateNpcEnemy would fail if it ran before init. The caller's ordering probably prevents that, but I should check. A test should confirm that the banner's x equals the base plus the value on each step.